Several static fields in RadioControl have names that do not match what they hold. The queue of finished audio segment files is called stationHistory. The flag that the grabber raises when a new segment is ready is called isPlayerBusy. Other fields are misnamed in the same way. This makes the grabber, the stream classes and the playback tests hard to follow. The fields should carry names that say what they actually hold. Behaviour must not change.

Today RadioGrabber appends each finished segment's file name to RadioControl.stationHistory and sets isPlayerBusy to true. RollingFileStream takes the first element of that Vector and removes it once the file opens or turns out to be missing. When RadioStream gets -2 back, it clears isPlayerBusy, decides whether to show download percent from the vector's size, and spins until the flag goes true again. So stationHistory is really the pending-segment queue, and isPlayerBusy is really a "segment ready" signal. I'm renaming them to segmentFiles and segmentReady. While I'm in RadioControl I'm also renaming the other misleading statics, for example pendingId to quickSearchFilter, the two AdInfo fields to typeAd and stationAd, and the browser caches to genresBrowser, languagesBrowser and so on. These should be pure renames with no change in types or initial values.

Every reader and writer has to move with the rename. That means the grabber, RadioStream's three wait loops, RollingFileStream, and the helpers in PlayTest that fake the grabber by writing segment files, appending their names and raising the flag. Whatever other code touches the renamed fields also needs a look. The test teardown still has to clear the queue and restore the title when percent was showing. The existing PlayTest cases should pass unchanged, which pins down that the handshake between the feeder, the queue and the wait loops still works as before.